Two home-screen problems need fixing. When the main menu grid scrolls, a recycled tile can keep text or parts from the tile it showed before, so "Offer Zone" may appear with leftovers. Choosing Account Settings from the drawer after logging out also misbehaves, because there is no stored user. A logged-out user should land on the sign-in or sign-up chooser instead.

The main menu grid (rvMainMenu) holds 8 + 3 + 2 items. Its binding probably sets some views only for certain positions, such as showing an extra label, and never resets them in the other branch. A holder first bound for "Dairy & Bakery" and then rebound for "Offer Zone" can then keep stale visible text. The fix is to make every bind set or clear every view it touches, so a bind fully defines the tile whatever it showed before. Re-inflating or refusing to recycle would only hide the bug and cost scrolling work. The Account Settings drawer entry probably opens AccountSettingsActivity without checking for a user, and that screen likely expects one. After App.logout() it should start AuthChooserActivity instead. I will check the stored user at the point where the drawer acts, rather than inside the settings screen, so no half-built settings screen is ever shown.

In HomeTest I will take the holder at position 1, call onBindViewHolder on it with position 6, and assert that its texts read exactly "Offer Zone | ". Then I will bind it back to 1 so the rest of the test sees the grid as it was. After the fruits flow, the test logs out, opens the drawer, taps smiAccountSettings, and asserts that the next started activity is AuthChooserActivity.